The feedback image grid posts its delete, view and add taps through `eventData()` on the shared SimpleViewModel. Every other holder and screen now uses the `actionLiveData` property, so these taps would miss observers and fail to build. Make the grid post on the shared action stream again.

In FeedbackImageAdapter, the picture holder's delete and picture click handlers and the add holder's click handler each set `viewModel.eventData().value` to an ActionItem. The action strings are "PictureGridAddViewHolder_click_delete_picture", "PictureGridAddViewHolder_click_look_picture" and "PictureGridAddViewHolder_click_add_picture". SimpleViewModel's accessors are being unified on one `actionLiveData` property. The other holders switch from `actionLiveData()` to `actionLiveData`, and fragments that observed `eventData()` switch too. So this adapter has to write to the same property, or its events go nowhere.

I am keeping each action string and payload exactly as they are. The add event still carries the shared `addItem`, not an image, so handlers can keep telling it apart from picture events. Adding a compatibility alias instead would keep two names for one stream, which is the split being removed. I still need to check whichever screen observes these three actions and confirm it reads `actionLiveData`. A test should tap delete, view and add, then assert that each posts its string and data on `actionLiveData`.